The local favourites store crashes when any saved favourite entry has no payload. If an entry's data is missing, empty, or the literal text "null", then updating a route, updating a stop, or removing a journey, route or stop fails. The operation throws while decoding that entry instead of carrying on with the rest of the list. One bad entry can therefore block users from editing or deleting any of their other favourites. These operations should ignore entries with no usable payload and still find and change the matching favourite.

Each of these repository operations loads the stored list of FavouriteResponseItem and loops over it. For every item it takes favouriteData, falling back to an empty string when the field is null, and decodes that string with json.decodeFromString into FavouriteRoutes, FavouriteStops or FavouriteJourney. An empty string is not valid JSON, so a null field makes the decoder throw. A stored value of "null" decodes to JSON null, which these non-null serializers reject. Either way the whole update or delete aborts on the first bad item, even when the target favourite sits later in the list.

The fix I want is to skip those items inside the loop. I check whether the data is null, empty, or exactly "null", and if so I continue to the next item. I prefer this to wrapping each decode in a try/catch. A broad catch would also hide real schema mismatches in well-formed payloads, and that would make corrupt-but-present data silently disappear from matching. Skipping only the clearly empty cases keeps any other decoding error visible. I also don't want to remove these items from the stored list here. The lists are written back afterwards, and this change should alter only which items get matched, not what is stored.

The same pattern repeats in five places: updating a route, updating a stop, and deleting a journey, a route or a stop. All of them need the same guard. Other functions in this class that read favouriteData, such as the getters, probably need the same look so that reading the list behaves consistently. Blank but non-empty strings like whitespace are still not skipped, and they would still fail to decode. The "null" check is case-sensitive.

Tests should seed storage with a null entry, an empty entry and a "null" entry before a valid one. They should then check that each update and delete finds the valid favourite, that nothing throws, and that the skipped entries are still present in the list that gets written back.